When scrolling the subject list quickly, the percentage text and progress bar on a row sometimes show another subject's progress, or flicker to a wrong value. Each row should always show the progress of the subject it currently displays. This matters because students read these numbers to track their progress, and wrong figures are misleading.

In onBindViewHolder, the adapter starts a GlobalScope coroutine that queries subjectProgressDao().getSubjectProgress for the student and items.get(position).subject_id. It then switches to Dispatchers.Main and writes the result into holder.tv_subject_percentage and holder.progress_bar_subject. RecyclerView recycles holders. If a holder is rebound to another position while an earlier query is still running, the earlier coroutine still finishes and overwrites the views with the old subject's numbers. The fallback branch also reads items.get(position) again after the suspension, so it can read a different list than the one that existed at bind time.

I capture the item once at bind time and store it as the tag on tv_subject_percentage. Back on Main, I return early if the tag no longer points to that exact object, compared by identity. Cancelling per-holder jobs would also work, but it needs Job bookkeeping. The tag check is small and local. Using the captured item in both the query and the fallback branch keeps everything consistent. A test should bind a holder to two positions in quick succession, with a slow first query, and check that the views end up with the second subject's values.